When saving a project or exporting oligos fails partway, for example on a write error, the exception is printed but the output file is left open. That leaks file handles and can keep the half-written file locked. A failed save or export should release the file.

Right now saveProject creates its FileWriter as a local inside the try block. On the normal path the writer is presumably closed through the BufferedWriter near the end, though I still need to check that. If anything in between throws, the catch block only prints the stack trace and returns, so the writer stays open until the garbage collector gets to it. ExportOligos.export has the same shape and the same problem.

The smallest fix is to declare fw before the try, initialized to null, assign it inside, and in the catch close it if it is non-null, wrapping the close in its own try so a second failure cannot hide the first. If FileWriter construction itself fails, fw stays null and nothing is closed. Closing fw discards whatever is still buffered in the BufferedWriter, which is acceptable because the save has already failed. The return values stay as they are: false from saveProject, -1 from export.

A finally block or try-with-resources would be cleaner, but I'd have to check the success path and the project's Java level first, so I'm keeping this change narrow. The other exporters probably need the same treatment. A test should force a write failure and check that the file handle gets released.